The listener callbacks across our list screens take the SDK's refresh-layout parameter under the type name `iy0`. Nobody can tell from that name what the object is or which methods it offers, such as `finishRefresh` or `finishLoadMoreWithNoMoreData`. The type should be called `RefreshLayout`, and every activity and fragment that handles refresh or load-more should use that name. Pull-to-refresh and load-more must behave exactly as they do today.

Today this activity registers two anonymous listeners. One is a `vq0` on the device list and handles refresh only. The other is a `wq0` on the web list and handles both refresh and load-more. Each `onRefresh`/`onLoadMore` override receives an `iy0` from `com.ixdario.fido.sdk`, and the bodies call methods on it: `finishRefresh(500)` here, and in other screens `finishLoadMoreWithNoMoreData()`. The meaning of `iy0` is unclear, so readers have to guess. I want the parameter typed as `RefreshLayout` in the same package.

Java has no type alias. A subinterface would not help either, because an `@Override` must match the listener's declared parameter type exactly. So the type itself gets the new name, and every override has to change together with it, or the build fails. Besides this activity, that covers the service evaluation activity and fragment, service introduction, service collect, CC object, message detail and service helping screens. There are probably more, so I will search the whole project for remaining imports of `iy0` before I finish. I am leaving `vq0` and `wq0` alone to keep the scope to one type.

Nothing in the callback bodies changes: the page counters, `isComplete`, and the 500 ms header close all stay as they are. The check that matters is a clean compile. After that, a quick manual or UI test should confirm that refresh and load-more still reset and advance pages as before.